The observable value holders used by our data-binding classes have moved from the `livedata` package to `live`, and two types were renamed: `ObservableBoolean2` is now `LiveBool` and `ObservableField` is now `Live`. The register screen's binding class still refers to the old fully qualified names in its field-change dispatch, its change handlers and its binding evaluation, so it no longer compiles against the library. It needs to use the new names while keeping exactly the same behaviour: the same fields observed, the same dirty bits set, and the same values pushed to the views.

This binding class has no imports for its observable types. It names every one in full. In `onFieldChange` it switches on `localFieldId` from 0 to 10 and casts the incoming object to the matching holder type: `livedata.ObservableBoolean2`, `livedata.LiveString`, `livedata.LiveInt`, `livedata.mediator.MediatorLiveBool` or `livedata.ObservableField<...>`. It then calls a private `onChange...` handler declared with the same parameter type. Each handler sets one bit in `mDirtyFlags` when `fieldId == 0` and otherwise returns false. The comment above the switch says each id maps to the flag bit at the same position. Further down, `executeBindings` declares locals of the same types when it reads from the activity and the view model, for example `activityPwdLock` and `viewModelAreaCode`.

The break comes from the library rename. `livedata` is now `live`, `ObservableBoolean2` is now `LiveBool`, `ObservableField<T>` is now `Live<T>`, and the mediator type sits under `live.mediator`. Every fully qualified `livedata` reference in this class now points at a package that no longer exists.

Some other files get through this with import aliases. One Kotlin view model imports `live.LiveBool as ObservableBoolean2` and `live.Live as ObservableField`. Java has no aliasing, so that route is closed here. I could add imports and shorten the names, as `LoginBinding2` does. But this file's own style is fully qualified names throughout, and switching styles would touch far more than the rename needs. So I will replace each qualified name in place, in the casts, the handler signatures and the locals. The generic arguments stay as they are: `SpannableString`, and `vector.text.PasswordTransformationMode`, which stays fully qualified. Nothing else moves. The case numbers, the masks 0x1 through 0x400, the `fieldId == 0` checks and the `dirtyFlags` tests such as `0x9045L` and `0xc7baL` all stay the same. That keeps the id-to-bit mapping in the comment true, for example id 6 (currentStatus) and 0x40.

There are a few edge cases to keep in mind. The casts to `live.Live<SpannableString>` and `live.Live<vector.text.PasswordTransformationMode>` are unchecked because of erasure, just as the old `ObservableField` casts were, so a wrong element type would only fail later, at the point of use. That risk is not new. The handlers still ignore any `fieldId` other than 0. The null fallbacks in `executeBindings` also stay, such as `activityCaptchaCountdownStartGetValue = false` and `viewModelPwdSelectionIndexGetValue = 0`. I am also assuming that getters like `getCaptchaCountdownStart()`, `getPwdLock()`, `getLoginTvEnableClick()` and `getPwdTransformationMethodType()` now return the `live` types. That needs a check on the activity and view model, because if any of them still returns an old type, the local assignments will not compile.

The same rename has to reach every other binding that names these types. That includes `LoginBinding2`, `ChangePwdActivityBindingImpl` and `CardInfoBinding2`, plus any remaining Kotlin or Java source that imports from `livedata`. A project-wide search for `livedata.`, `ObservableBoolean2` and `ObservableField` should come back empty afterwards, except for intentional aliases.

For testing, the first bar is that the module compiles. Beyond that, a test should post a value to one holder of each kind, such as a `LiveBool`, a `LiveInt`, a `MediatorLiveBool` and a `Live<SpannableString>`. It should then assert that `onFieldChange` returns true for `fieldId` 0 and sets the expected bit: 0x1 for the captcha countdown, 0x40 for current status, 0x100 for the login span string. It should also assert that a non-zero `fieldId` returns false and leaves the flags untouched. Finally, a rebind after a change should still push the new title, area code and password transformation mode to the views.